The once-per-day event reporting in EventStats compares only the day of the year, so an event logged on a given date is suppressed if the app next tries on the same calendar date a year later. Each new day should send again, across years too.

Right now the method reads the last send day from the "my_opd_event_ids_day" shared preferences under "last_send_day" plus the event id, with 0 as the default. It takes today's DAY_OF_YEAR in UTC and logs the event only when that differs from the stored value. Because the year is ignored, a stored 45 matches day 45 of any later year. So a user who last opened the app exactly a year ago gets no event. The simplest fix that still fits in an int is to encode the year into the day as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the encoding is unambiguous. Keeping the int key avoids a type change in stored preferences.

Values already stored as a bare day of year will never equal the new encoded value. So each event sends once after upgrade, which is acceptable, and 0 still means never sent. The comments need updating to match the new behaviour. A test should check that the same date one year apart sends again, that a second call on the same day does not send, and that a legacy stored value triggers a send.